The browser view-model setup code is hard to read and review. It builds simple strings through helper calls with unclear names, copies fields into redundant locals, and uses throwaway variable names in the click listener. Reviewers want the same behaviour, written plainly, so the bind script and share flow can be understood and changed with confidence.

When no view model exists for a target, the registry copies `this.jsEngine` and `this.coroutineScope` into locals of the same name and then uses them. That adds nothing, because the fields are read at that point anyway. The bind script is built with an unclear helper, `g_2.a`, that probably just joins its three arguments. The comment says target "t1" yields `HYPRPresentationController.bindBrowserViewModel('t1');`, so plain concatenation is clearer. I still need to confirm that the helper does nothing more before I replace it. There is also a stray double space before the `viewModel` assignment.

The same cleanup reaches related code. In `ViewModelBridge`, I'll append `viewModelReceiver` directly instead of through `a_2.a`, once I've checked that the wrapper is only a string conversion. I'll also assign the cast result of `evaluate` straight to `this.bindScript`. In `NavigationClickListener`, I'll give the constructor parameter and locals meaningful names. A test should pin the exact bind script for a sample target and the receiver text in the bridge's event scripts, so the output stays unchanged.